The confirm handler in the location dialog leaves early through a return label, `x`, whose meaning is unclear and which matches no visible name on the enclosing lambda. When coordinates are missing, not numeric, or the location data is not ready, the handler should show its toast and stop cleanly, without touching the position.

The positive-button lambda in buildLocationDialog checks its input in three places. It stops if longitude or latitude is empty. It stops if dsArea.element is still null. It stops if either value fails toDoubleOrNull, which catches inputs like "-" that the input filter lets through. Each check shows a toast and then does `return@x Unit`. Nothing visible on that lambda is labelled `x`, so these returns probably don't resolve, or at best hide where control goes. The lambda is passed to setPositiveButton, so its implicit label is `setPositiveButton`. Because the lambda returns Unit, a bare `return@setPositiveButton` is enough.

I prefer this to adding an explicit `x@` label or rewriting the checks as nested if/else. It keeps the early-exit structure and the existing messages unchanged. A test should cover each of the three exits: the matching toast appears and ds.position is not changed. Valid input should still reach the position update.